The blocklist tests are flaky and depend on order. Run fresh, the test user looks like a new e-mail user, so the app may send them through its one-time long-sentence flow instead of the blocking tab. Some checks also run before the list has fully loaded, or accept a partial list. The tests should act as a returning user and wait for the exact expected list.

In `start()` I start the backend host and read the current user's uid, and nothing else. So whether the user counts as new depends on shared preferences left behind by other tests. A user who has not finished the long-sentence flow can be shown something other than the list being tested. I'll set `TorleLioAppSharePref.IS_FIRST_TIME_LONG_SENTENCE_SET = true` in `start()`, with a short comment, as the other blocking tests do. This is cleaner than dismissing whatever screen appears, because it states the precondition directly.

The two list checks are weak. After refresh I wait for `listed(fragment).isNotEmpty()`, which passes as soon as the first row appears. I'll wait until the size equals the number of seeded items whose kind is "block". That pins down the whitelist filtering and also waits for every row.

In the partner test I assert `listOf("casino")` right after `seed`. The list may not have recomposed yet, probably because Compose snapshot changes are applied asynchronously. `BlockingHost.idle` now sends apply notifications, so I'll switch that assert to `BlockingHost.await` until the list equals exactly `listOf("casino")`. The tests should pin down that only block entries show and none are missing.